If the supporters club screen closes before the group details request fails, the app can crash when the failure arrives. A late failure should be handled quietly, with no error toast and no crash, because the user has already left the screen.

In the onFailure callback of the group details request, LfcSupportersClubMainFragment logs the error and then builds a Toast from getActivity() and getString(R.string.group_detail_error). If the fragment is detached by then, getActivity() returns null, and getString on a detached fragment probably throws as well. So a slow or failing response that arrives after the user leaves crashes the app. I will wrap the whole Toast call, including the getString lookup, in a getActivity() != null check. That is the smallest guard, and showing a toast on a screen that is gone makes no sense anyway. Logging before the toast and the server_error data map after it are unchanged, so the failure is still recorded. Other callbacks in this fragment probably share the same risk and still need a look.

The test should pause the stub server, then open the activity with a group id that fails, here 999. It then pauses, stops and destroys the activity before resuming the server. It waits long enough for the failure to be delivered and must finish without an exception.